The nearby hot-sale presenter refers to its layout helper and Rx disposable container through unclear single-letter names such as `i`, `a`, `b`, `c` and `e`. Nobody can tell what the code does: how the per-page spacing is set, how requests are tracked, and what gets cancelled when the screen goes away. It probably also fails to build against the published vlayout and RxJava APIs. The presenter should use those libraries' real, readable types and methods and keep its current behaviour: 10dp spacing between items on each page, and every request tracked and cancelled together.

Today `NearByHotSalePresenter` imports `com.alibaba.android.vlayout.a.i` and keeps its requests in an `io.reactivex.disposables.a`. Each request goes in through `addDisposable(io.reactivex.disposables.b)`, which calls `a(...)`. `getLayoutId()` calls `c()` on the container. The coupon request is subscribed through `.c(new ApiSubscriber...)`. For each loaded page the presenter builds an `i`, calls `e(UiUtils.dp2px(10))` on it, and passes it to a new `NearByHotSaleAdapter`. The names are unclear. The usage pattern still tells me what they must be: a vlayout `LinearLayoutHelper` with its divider height set, a `CompositeDisposable` that is added to and cleared, a `Disposable` parameter, and `subscribeWith`, which hands back the subscriber so it can be stored.

The fix is to use the libraries' public names and leave the behaviour alone. I map `i` to `LinearLayoutHelper` and `e` to `setDividerHeight`. I map `a`, `b`, `a(...)` and `c()` to `CompositeDisposable`, `Disposable`, `add` and `clear`, and the `.c(...)` call to `subscribeWith`. I choose `clear()` rather than `dispose()` on purpose. `clear()` disposes everything pending but leaves the container usable. `disposables` is final and is only created in the constructor, so a presenter that later loads more pages still needs a working container. Calling `dispose()` would make every later `add` dispose the new request immediately. I also keep the method name `getLayoutId()` as it is, because it belongs to the contract.

Other things have to move in step. `NearByHotSaleContract.Presenter` probably declares `addDisposable` with the old parameter type, so it needs to take `Disposable`. `ApiSubscriber` must be usable as a disposable consumer for `subscribeWith` to type-check; that still needs a check. The other presenters that use the same helper and container need the same renames so the project builds consistently. These are offline orders, open member and trade history. Open member also sets a top margin, and trade history uses a 1dp divider.

A test should pin down the behaviour that must not change. After a page loads, the helper attached to its adapter reports a divider height of `dp2px(10)`. The `items` list grows by exactly one adapter per page. After `getLayoutId()` runs, any request still in flight is disposed, and a request added afterwards is still delivered.